The day view's event class has an unreadable name, h_2, and its id accessor is called n(). Every renderer, loader and handler has to carry these names. Readers cannot tell what the type or its getter is for. The type and getter need meaningful names so the calendar code is readable and easier to maintain.

Today CalendarEventRenderer implements EventRenderer through three methods that take an h_2. getTitle falls back to an empty string when the title is null, getColor returns the color field, and onEventSelected stores the selected event with the page factory, passing its begin time and its source cast to CalendarEvent. The class itself is only a plain holder of id, begin, end, title, color and source. I am renaming it to DayViewEvent, which says what it is. I also rename its n() accessor to getId(), since nothing about "n" tells a reader it returns the id.

The rename touches every user at once. That means the EventRenderer and EventResource interfaces, AppLifecycle's cache and loadEvents, DayView's lists plus eventAt and tap, DayViewEvents.ViewEventRequest, CalendarPageFactory's handleViewEvent (which calls getId), and the test's hit variable. In this renderer only the import and the three parameter types change, and behaviour stays the same. The existing test that finds an event through eventAt should still compile and pass.